The `ConfigCuenta` fragment and other screens across the app still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. The IDE and lint flag these as redundant casts. We want them gone so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In `onCreateView`, `ConfigCuenta` inflates its layout and then assigns `usuario`, `contraseña`, `codigo`, `codsucursal`, `guardar`, `modificar` and `cancelar`. Each assignment casts the `findViewById` result to the field's type. Probably the project now compiles against a support or SDK level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing but noise and warnings. I drop the casts and keep the same view IDs and the same assignment order. What happens at runtime does not change: a mismatched widget type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other fragments and activities, including `ConfigTecnicos`, `ConfigImpresion`, `Pendiente` and `CensoActivity`. I clean those up at the same time so the codebase stays consistent, rather than using a lint suppression or waiting to move to view binding. There is no new logic to test. A build with no redundant-cast warnings, plus a manual smoke test that each screen still opens and its buttons respond, is enough.